Our drawable and button-styling code still calls the darker-shade color helper as a standalone function that takes the color as an argument. That no longer matches how the helper is offered, so these call sites fail to build. They need to work again, with the same pressed-state shading as before.

In this file, createDarkerColors loops over an IntArray and passes each entry to createDarkerColor(colors[j]). In createGradientDrawable, when no pressed start or end color is configured, the fallback is createDarkerColor(gradientStartColor) or createDarkerColor(gradientEndColor). The helper is now meant to be called on the Int color itself, as colors[j].createDarkerColor(), so each of these calls has to change to that form. I am not keeping a local free-function wrapper. That would leave two ways to do the same thing, and the shared helper is probably the one the rest of the code is moving to. The colors passed in and the branch logic stay as they are, so explicitly configured pressed colors are still parsed with parseColor.

The same shared utilities seem to have changed in other ways that callers must follow. createRectangleDrawable and setButtonBackgroundColor need the same call-site change for createDarkerColor. getCornerRadius has to convert the dpToPixels result with toFloat. The Utils.openUrlWithMode calls have to pass the URL through the rawUrl parameter name. A test should check that createDarkerColors returns an array of the same length, with each entry equal to the helper's darker shade of the input. It should also check that a gradient with no pressed colors falls back to darker versions of its start and end colors.